Several places still reach UI helpers such as snackbars, toasts, the tablet check and safe running through the old app.util2.UiUtils class. The helpers should be reached through a single app.utils.AppUtils entry point, so callers use one utility class instead of two. The behaviour each caller sees should not change.

In this listener, onCommentPublished increments subComment.subCommentsCount, refreshes the adapter item at holder.q(), and shows a success snackbar on holder.a.getRootView() through UiUtils.showSnackbar. Only the import and that one call depend on UiUtils. The same dependency shows up in the other subcomment callbacks, the profile and source report listeners, HomeActivity (showSnackbar, isTablet, runSafely) and CompatRunnable (showLongToast). Each of these methods needs an AppUtils counterpart with the same signature, which I still need to confirm. Swapping the class name at every call site keeps behaviour identical. A thin forwarding shim would leave two names for the same helpers, and consolidation is the point.

Unlike the sibling listeners, this one does not wrap the snackbar in a try/catch. I am leaving that as it is rather than mixing a behaviour change into a rename. The rest of the project still needs a search for remaining app.util2.UiUtils references. A test should check that publishing a subcomment still bumps the count and still shows the success snackbar.